When a user's profile on the server lacks an optional field, signing in or opening the main screen fails to store that user's profile in the session. One example is someone who never gave a gender. Other values the server did return, such as city, are then missing locally too. Profiles with absent optional fields should be handled like empty ones, so the present values are still saved at both login and app start.

After the user agrees, TodoAgreeActivity copies each profile field from the response into SessionHandler, and MainActivity does the same from Constants.USERDETAILS. Each string field goes through a check of the form getGender().isEmpty() ? "" : getGender(). When the server leaves a key out of the JSON, the getter probably returns null. Calling isEmpty() on it then throws, and because the saves sit in a try block in sequence, every save after the failing one is skipped. Gender is saved first in both places, so one missing gender also loses country, state, city and the rest. In TodoAgreeActivity, weight and height are turned into strings with getWeight().toString(), which fails the same way if they are missing.

I'll add a null check to each string condition (null || isEmpty() gives ""), and change weight and height in TodoAgreeActivity to String.valueOf(...). A missing number then becomes "null" and no longer throws. MainActivity already uses String.valueOf for those two. A shared helper would be neater, but keeping the inline ternaries limits the change to these guards. Other fields, such as app version in MainActivity, are saved as they are; I still need to check how SessionHandler handles a null value there.

The test reaches into the StubServer user map through reflection, removes "gender" from one user and adds a city. It clears the stored city, walks through the sign-in and agree flow, and asserts that city and email are saved. It then clears the city again, starts MainActivity, and waits for the city to come back, which covers the second code path.